The incoming-offer screen still handles its events through the old UI event class and reads the event kind from its `type` field. The shared event class is now the common base event, which exposes `action`. This fragment needs to follow that move so it compiles and keeps dispatching estimation actions as it does now.

Today `IncomingOfferFragment.handleEvent` takes a `ui.UiEvent` and checks `event.type == InputType.CUSTOM`. On a match it casts the payload to `EstimationEvent` and switches on the ordinal of its `type`, cast to `EstimationAction`. The event hierarchy now lives in `common.BaseEvent`, where the kind field is named `action`, so this override no longer matches and the field reads fail. `SeeLaterOfferFragment` is updated the same way: its override takes `BaseEvent` and reads `action` on both the outer event and the `OfferDecisionEvent` payload. Doing the same here keeps the two fragments consistent and keeps the override lined up with `OfferFragment`'s signature.

I will swap the import, change the parameter type, and read `action` in both places. The local `estimationEvent` becomes a `BaseEvent`. The CUSTOM branch, the cast to `EstimationEvent` and the ordinal-keyed cases stay as they are. A cast failure on a non-estimation CUSTOM payload is untouched. A test should send a CUSTOM event carrying each `EstimationAction` and check that the matching case runs. It should also check that non-CUSTOM events still reach the superclass.